On the endpoint search page, picking a study type and a species whose studies recorded no effect (for example DEV with mouse) does not leave a usable page. It should show the chosen criteria and an empty effect list. Letters typed into the CAS search should just report that no chemical was found.

Right now the seeded data gives no species whose studies found no effect. In the service test, the third study type's species list is only rat and rabbit, and the basic-info statistics row reads 3, 9, 2, 1, 1, 1, 1, 3. I add a mouse developmental study with no effects to the seed. The species tree should then list rat, mouse, rabbit in that order, and the second statistics count becomes 10. The page-level check on BasicInfo.jsp needs the same 10 in its tab-separated row, or it fails against the new seed.

The cause probably sits where the endpoint page builds its effect choices. An empty effect list for a species likely isn't handled, and the page ends up on an error. I want the empty case to be a normal state and not a special branch. The integration test should pin down that the criteria text contains "DEV | mouse" and that the effect description select has zero options. Non-numeric CAS input should give "No chemical found." rather than landing on SessionExpired.jsp, so I rename that test to match.